The Merlin enquiry form view model no longer builds against the shared code it uses. Resource now lives in another package. The error mapper, tracking event, partials store, mapper, form merger, form use case and update event have all been renamed or reshaped. The screen loads, submits, refreshes and reports errors through these, so the app cannot ship until the file is brought back in line. I want it to compile against the current APIs while behaving exactly as before. That covers error view data, the single refresh refetch, client-store saving, and re-emitting with a fresh formId.

This view model fetches the enquiry form, maps the response to view data and emits it through a Resource-wrapped StateFlow. It posts form submissions and merges the post response into currentData, and it applies partial updates. Each step calls shared collaborators by the old names. It calls the mapper as a function, reads partialsStore by index, calls Resource.error with an errorCode argument and calls postFormWithHeaders. These no longer match the APIs the rest of the project exposes, so the file fails to build. No other source file is changing, so the cause is here: this class has fallen behind its collaborators.

Rewriting or wrapping the collaborators to keep the old shapes would push the staleness into shared code and fork the API. The smaller fix is to update every call site in this file. The import moves to resource.Resource. The error mapper becomes an extension on the GlobalHolder instance, and error tracking uses TrackingEvent.ErrorEvent.fromApiError. The mapper is called through toViewData and mapPartials. The store string comes from partialsStore.buildStoreString and is saved with saveClientStore. The merge is ScreenViewDataMerger.mergeScreenData, the request body comes from FormRequestBodies.toRequestBody, and the post goes through postForm with requestBody and clientStoreHeader. The view data fields change too: metadata becomes metaDataList, and fullPageMetaData becomes metaData, which is now assigned to selectedMetadata instead of being passed to a setter.

A few renames could change meaning and need checking, not just substituting. Resource.error used to take errorDetails and now takes the error view data's message. I need to confirm that message carries the text errorDetails did. The "No data" case used to pass errorCode = null and now passes viewData = null, so I should check that observers don't read a code from it. validateAndSubmitForm now takes config, onSuccess and onFailure. The postForm call must go in onSuccess, and the republish with a new formId must go in onFailure. I should confirm those meanings line up with the old onSubmitForm and onPostForm. MerlinUpdateEvent.post now takes no argument, so the matched actionViewData is no longer sent. Whether listeners needed that payload still needs a look.

Resource.success evidently wants a non-null value now. In the fetch path, the else branch only runs when currentData?.dataList is non-null, which means currentData is non-null. So currentData!! cannot throw there. The refreshed path already has a non-null refreshed in its else branch. publishViewData emits `this` inside a safe-call block with a receiver, which is already non-null.

The control flow must stay as it is. currentData is assigned before the refresh check. Client store metadata is saved even when the response is then dropped. A changed action key triggers exactly one refetch with isRefresh = true and the default body. The post path still decides re-emission from the merge's returned flag alone. It still processes response metadata and runs screen actions either way, and it still builds the request body before launching the coroutine.

Tests should pin that behaviour down. The error path should emit an error whose view data has showToolBarBack and showNavHome set and whose message matches. A changed refresh key should trigger a single refetch and no emission of the first response. The client store should be saved from the dropped response. A null dataList should emit the "No data" error and record the no-data tracking. A successful post with a true merge flag should emit a copy with a different formId. A validation failure should republish currentData with a fresh formId. A reload-save action should still post the update event.